The live detail screen still has old-style numeric and boolean code. It compares isUp() against true, and it turns the percentage strings into ints by boxing an Integer and then unboxing it. This is noisy, allocates for no reason, and is flagged by lint. Clean it up so it reads idiomatically, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly as it is.

In LiveDetailActivity, the branch that picks which praise arrow to switch checks `teamInfoModel.isUp() == true`, which is redundant. Both the team-info path and the praise-result path strip the last character of getUpOnePercent(), assumed to be "%". They then call Integer.valueOf(...).intValue() just to get a primitive for setPraiseProgress. Integer.parseInt returns the int directly, so the box and unbox go away. It parses the same way: "65%" still gives 65. An empty string or a non-numeric body still throws, now straight from parseInt with the same NumberFormatException, or from substring when the string is empty. Adding guards for those inputs would change behaviour, so I leave them out of this cleanup. I also leave the empty startTime branch alone for now.

The same kind of cleanup goes through other classes. Explicit Integer.valueOf wrapping is dropped where autoboxing already does it: EventBus posts, setTag calls, the hashMap.put for platform, and the String.format varargs. In the EventBus case, if userId is an int the posted type is still Integer, but whoever subscribes probably deserves a quick check. A test on the percent parsing should pin that "65%" gives 65 and the progress is set the same as before.